Deleting a recording from the Recordings screen should remove its row and reload the list of the tab being viewed, so the removed row does not linger. Today the existing delete-and-reload helper in this file cannot be used by the screen, and the reload it depends on is not defined here.

Right now removeAndRefresh is private. It deletes the row with db.delete on Dispatchers.IO and then calls a refresh step that this file does not define. The screen's delete confirmation calls deleteRecording, which I am replacing with this helper. To do that I open the helper to internal, which is enough for the screen in the same module and keeps it out of the public API. I also add the reload as a private suspend function next to it, since nothing else needs it.

The reload has to give the same rows as the screen's poll. On the SCHEDULES tab that means rows in "Agendado" or "Recording Now". On any other tab it means "Gravado". The query runs on IO and its result goes into rows.value. The delete finishes before the reload, so the removed row is not read back. A test should check that after the delete only the statuses matching the current tab remain, and that the deleted row is gone.